The startup sync treats servers the server list marks as disabled like any other. When no profile is stored yet, it creates a new profile for them, so disabled servers can reappear. Flag downloads can leave network and file streams open when decoding or writing fails. The profile store used during sync is not released when the sync throws or when no server list arrives. Disabled servers should never gain a profile, and every stream and the store should be released on every exit path.

Right now the sync loop looks up each item's stored profile by UUID. When none exists, it builds a new `VpnProfile` regardless of `item.isEnabled()`. Disabled items that were never stored therefore get created, and possibly a flag too. The fix is to skip such an item before a profile is built, mirroring the inactive check in the splash screen's sync. An item that already has a stored profile still goes down the editing path. How that path treats disabled items needs a look, but I am not changing it.

The flag download opens a URL stream that is never closed. The `FileOutputStream` is closed only after `compress` returns, so an exception leaks it. I'll move both into try-with-resources and keep the existing catch-and-print behaviour. A failed download still writes no file, so it is retried next time.

For the profile source, I'll call `profileSource.f()` in a `finally` on the main try and also in the branch where no JSON came back. The name is unclear, but it is probably the store's release or close call. Because the success paths return from inside that try, the `finally` also runs on them. I need to check whether any success path already calls it, so it isn't called twice, and that nothing uses the source afterwards.

Tests should pin down four things. A disabled item with no stored profile produces no profile and no flag. An enabled new item is still created. A failed flag download leaves no file behind. The store is released exactly once on success, on a caught exception, and when the server list is missing.